The club workouts tab stores its injected event logger in a field called eventBus, but it is an EventLogger, not an event bus. The name misleads readers. The field should have a name that matches what it holds, and the injector should agree with it.

The fragment declares an EventLogger field named eventBus. Its class comment says Dagger fills it in onCreate, and onCreate uses it to log a ScreenEvent for WORKOUT_CLUB on every creation. The members injector already draws the value from eventPublisherProvider. It even needs a comment explaining that the logger is stored in the eventBus field. That comment is a sign the name is wrong. I am renaming the field to eventPublisher, not to something like eventLogger, because that keeps it in line with the provider name the injector already uses.

The injector assigns the field by name, so it has to change with the fragment. I am also renaming clubPresenterProvider to presenterProvider there so it matches the presenter field, and I am dropping the comment that the rename makes redundant. Behaviour stays the same: the same provider values go into the same kind of fields, in the same order, after fragmentInjector runs. A test should check that after injection, onCreate still logs one WORKOUT_CLUB ScreenEvent through the injected logger. Any other code that refers to eventBus on this fragment still needs a look.